The WebView hooks reach the bridge's global state as if it were a Kotlin object. That no longer fits now that the global state is exposed through a single shared instance. Page-start and URL-override dispatch should keep working against that instance, with the same enabled check and listener behaviour as today.

Right now dispatchPageStarted and dispatchShouldOverrideUrl read isEnabled and listeners straight off BridgeGlobalState. When the bridge is disabled, page-start notifications are dropped and URL override returns false. Otherwise every listener gets onPageStarted, and any() asks listeners in order until one claims the URL. BridgeGlobalState is probably becoming a class whose shared state lives behind an INSTANCE field, maybe so it can be reached from Java or swapped out. If so, these call sites need to go through BridgeGlobalState.INSTANCE. I'm keeping the change to that access path only, with no local caching and no wrapper accessor. The early returns and the short-circuiting any() stay exactly as they are.

Other callers of BridgeGlobalState still need a look and the same update. A test should check that the disabled flag suppresses both dispatches, and that override stops at the first listener that returns true, both read through the shared instance.